Our data-binding implementation classes compare variable and property ids against bare integers: 32 for the view model, 0 for whole-object changes, and other numbers for list and field properties. Those numbers only hold as long as the generated id table never shifts. If a bindable property is added or renamed, the ids can move, and views will quietly stop binding or refreshing. The binding classes should follow the real ids by name, so that future changes to bindable properties cannot break them without anyone noticing.

In this cart bundle item binding, setVariable accepts only variableId 32 as the view model. setViewModel calls notifyPropertyChanged(32). The two change handlers, onChangeViewModelCartGoods and onChangeViewModelIsBundleDisable, react only when fieldId is 0, setting dirty bit 0x1 or 0x2. Each literal is really an entry in the project's BR class, but nothing ties it there. So if the id table is regenerated with a different order, the binding keeps using the old numbers. It would then reject its own view model or miss changes, and the compiler would not complain.

The fix is to reference BR.viewModel and BR._all in place of 32 and 0, and to import com.telveto.store.BR, which this file doesn't import yet. I'm not renumbering or adding a lookup table, because BR already is the single source of truth. Pointing at it by name is the smallest change that stays correct. The same literals appear in the other binding classes, along with property ids such as 33, 54, 2, 52, 9 and 24. Each of these should map to its named BR field (daybookList, payWayList, historyGoodsList, couponProList, areaName, areaCode). Every file that lacks the BR import needs it added. Comments that still say "variable id 32" or "fieldId 0" will be stale afterwards and probably need rewording.

Behaviour must not change while the ids match. The dirty-flag masks stay exactly as they are. A test should bind a CartGoodsViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that firing a change on cartGoods or isBundleDisable marks the binding dirty.